Share requests across the app pick their type by passing bare integers to IssueShareRequest: 0 for issues, 1 for articles, 3 for podcasts. A reader cannot tell which number means what without checking the request class, and a wrong number quietly shares the wrong kind of link. The share type at every call site should read clearly by name.

Right now ReaderMenuController passes 0 when sharing an issue and 1 when sharing an article. The inline comment exists only to explain those numbers. The issue screens, fragments and search holders also pass 0, and the podcast screens pass 3. The server decides what the link points to from that integer, so mixing up 0 and 1 still compiles and sends a link of the wrong type. I want named constants on IssueShareRequest itself, ISSUE_SHARE, ARTICLE_SHARE and PODCAST_SHARE, so each type sits next to the request that uses it. I'd rather not add an enum, because the constructor still takes an int and the value goes to the server unchanged.

The constants must keep exactly the values used now, 0, 1 and 3. That means nothing changes on the server side. I'm keeping the int parameter and not removing it. In the same spirit, PodcastsList's literal 1 for AudioPlaylist becomes AudioPlaylist.CYCLE_TYPE. For a test, I'd pin each constant to its current value, so a later renumbering can't change what gets sent.